When the old process's servers are ended before its state is cleared, a connection it was still in the middle of completing can outlive the teardown. Its thread later posts a failure into the new process. The old process's pending connections should finish before its servers are disconnected and its state is cleared.

Today endServers gathers every EServer from the dictionary and the active list. It disconnects each one that is connected or should be connected, then runs the main looper while their sockets report closure, and only after that clears state. A connection that is still being completed is not yet counted as connected, so nothing waits on it. Its completing thread keeps running, is cut off by the teardown, and posts its failure into the new process's state.

The fix is to wait, before the disconnect loop, until no live thread has a name starting with "CompleteT ". I reuse runUntil with a 10000 bound so the looper keeps turning while the threads finish. Matching threads by name is fragile, but it is probably the only handle the connect path exposes, and it should be checked against where those threads are created. The bound must stay so a hung connect cannot block the reset. A test should start a connection, reset mid-completion, and verify that no failure reaches the new process.